The naming in AddReviewImageAdapter misleads readers. The constructor parameter and the local in onBindViewHolder both use the "m" prefix, which the codebase reserves for fields. In the constructor, "this.mListener = mListener" reads as a field assigned to itself. In onBindViewHolder, "mHolder" looks like adapter state when it is only a cast of the bound holder. The sibling adapters, holders and activities have the same kind of clutter. I want these names to follow the project's convention so the code is easier to read and review. Behavior must not change.

The constructor of AddReviewImageAdapter takes a parameter called mListener and stores it into the field of the same name. It works only because of the explicit "this.", and anyone skimming it has to stop and check that it is not a self-assignment. In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to the adapter's ViewHolder and kept in a local named mHolder. That name suggests a member field, which is wrong, because the value is a fresh local on every bind. The body then refers to this local throughout. Row 0 cancels the Picasso request, clears the image, and shows only the add button wired to mListener.onAddImage(). Every other position binds mValues.get(position - 1) and shows the remove button.

The fix is to rename the parameter to listener and the local to viewHolder, and to touch nothing else. I considered dropping the cast and working on holder directly, but the code needs the concrete ViewHolder's fields (imgView, btnAdd, btnRemove) and bindData, so the typed local stays. I am also not changing the position - 1 offset or the click handling. Those are separate concerns, and this pass should stay purely cosmetic.

The same cleanup touches other files. ReviewImageAdapter gets the same mHolder rename. The holders lose their redundant findViewById casts. A couple of activities get clearer local names, and a comment that wrongly described the comparator is corrected. No test should need changing. Existing behavior around the add row and the index shift should still be covered. A quick check is enough: the adapter compiles, row 0 still shows only the add button, and later rows still show the matching image with its remove button.